In this ScreenContentLambda, the modifier values go through the opaque types c1.j_2.c and c1.m_2. Other UI code in the project is moving to the real Compose names. This file should do the same, so that its modifier handling reads as standard Compose code and matches its neighbours. What it draws and the order of its calls must not change.

Today the shared local modifier is set from c1.j_2.c before the when on caseIndex. Per the existing comment, cases 4, 12 and the last branch use it. Cases 8, 9 and 10 cast capturedSecond to c1.m_2 and pass it unchanged to ChronosWidget, StepsWidget and DalleLia. Those names tell a reader nothing. I plan to use androidx.compose.ui.Modifier for both roles: the companion as the base value and the interface as the cast target. The sibling ScreenContentLambda, SettingsScreenContent and LicenseFragment already make these same swaps, with j_2.c becoming Modifier.Companion and m_2 becoming Modifier. That suggests c1.j_2 and c1.m_2 are the Compose Modifier types under another name.

I only rename the types. I leave casts and arguments as they are, so a wrong capturedSecond still fails at the cast, as it does now. I should check that the widget functions' parameter types agree with Modifier. I also need to update the comment that still says capturedSecond should be a c1.m_2. The other odd names in this file, such as mq.a_2.V and Alignment_TopStart, stay for now. A test for cases 8 to 10 should confirm that a Modifier passed as capturedSecond reaches the widget unchanged. It should also confirm that a value of any other type still throws at the cast.